Robolectric test classes that start MainActivity leave its screen running when a test ends. In NotificationCenterFragmentTest, and in the other fragment tests built the same way, one test's leftover Compose work can stall the tests that follow it in the same class. Later tests then wait or time out even though nothing is wrong with the code they check. Each test should clean up the screen it opened, so that every test in a class starts from a clean state and passes or fails on its own, whatever order the tests run in.

Today openFromDrawer and the market-selection test each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method idles the main looper for a second, which lets pending Compose frames run, and then stops the backend. Compose's main dispatcher is static, so it outlives the test. When Robolectric resets the looper for the next test, any work the dispatcher still has posted is lost, and the dispatcher is left stuck for the rest of the class. The one-second idle helps only if everything finishes in that window. A live activity can keep posting frames, so the idle alone does not solve it.

The dependable fix is to end the composition. I'll keep the ActivityController in a nullable screen field, filling it through also { screen = it } before setup(), and in @After run pause, stop and destroy on it, then idle the looper once more so that teardown work drains before the backend stops. I'll leave the existing idleFor in place and do the destroy after it. The field is nullable and uses safe calls, so a test that never builds the activity is skipped over. Every place that builds MainActivity has to assign screen. If a test builds a second activity, screen keeps only the last one, so that would need a look.

SyreRen, ShopCategories, ServiceSelection, PrivoZoTabs and SolsaNia follow the same pattern. Their one-line @After methods become the same block. Further test classes may need it too. The check is simple: each class passes in full, with no test stalling because of an earlier one.